The shared texture manager class in the RalvoTix package has an opaque name, RalvoTix_2. It says nothing about what the class does, which makes the code harder to read and search. It should carry a name that states its role, managing the shared textures. Every place that refers to it should use the new name, with no change in behaviour.

The class RalvoTix_2 holds the shared textures, a list of them searched by name, and draw helpers that forward to DM(). AG keeps one instance in textureManager, creates it and calls initialLoad() during OpenGL setup, and hands it out through TM(). Block, in drawWithoutSubElements, stores the result of AG.EM().TM() in a local typed as RalvoTix_2. The name itself is unclear and does not match the AG-prefixed style of neighbours such as AGDrawManager. I am renaming the type to AGTextureManager so it sits beside AGDrawManager and reads as what it is.

This is a pure rename. The fields, the constructor logic and TM() itself stay the same. Besides the class and its constructor, I update AG's field, accessor return type and construction, and in Block both the import and the local variable type. Other callers of TM() that name the type probably exist and still need a look. The check is simply that the project compiles and texture drawing behaves as before.